Tests that build a fresh database with DBHelper are order-dependent. A static upgradeVersion field in DBHelper outlives the previous test's database. Two tests reset it by reflection and the rest don't reset it at all. Every database-backed test should start from the same clean state, whatever runs before it.

Today ScanPageBridgeTest and SyncTest each reach into DBHelper with reflection and set the static upgradeVersion to 0 before they create a database. That static records the last script run, and creating a database refreshes through the bound CommunicationService. Other database tests, such as NoteTest, DatabaseTest, ScanCodeTextWatcherTest and FilterActivityTest, call DBHelper.getInstance without any reset. So they pass or fail depending on what ran earlier in the same JVM. Copying the reflection snippet into every test would spread knowledge of a private field across the suite. Instead I'll put one shared test helper in omd.android, TestDatabase.reset(), and call it at the start of each database-backed test or setUp.

The helper probably still uses reflection, so it can throw. The tests that call it gain "throws Exception", and the now-unused java.lang.reflect.Field imports go away. Whether DBHelper also caches a singleton instance that needs clearing still needs a look. The check is that these tests pass in any order and in isolation.